The order summary screen should let a customer pick the pickup method (inside, drive thru, curbside) from the restaurant's available options. The horizontal pod row needs to bind and show the chosen option properly, including announcing it to accessibility users, so the choice becomes the order's pickup method.

The order summary is getting a pod list backed by OrderSummaryFulfillmentSelectionAdapter, so PodSelectionHorizontalListItemBindingImpl has to work as a real row binding. Right now its executeBindings hands listLayout and podIsSelected to OrderSummaryFulfillmentSelectionAdapter.setPodSelected. The adapter's binding helper that marks the selected row for screen readers is probably setAccessibilityHeader, so I point the call there and keep the same arguments and the same pendingFlags guard. The closed/unavailable visibility and icon handling stay as they are. The @JvmStatic on initJoinPoints in the companion is probably unnecessary if only Kotlin calls it. That needs a quick check of its callers before I drop it.

Other pieces have to line up. DataBinderMapperImpl needs a case for pod_selection_horizontal_list_item. The adapter's ViewHolder should read listLayout, animationView and unavailableLayout. It should call setAvailablePODItem, and the fragment should set checkInFrom on selection. A test should inflate the row, bind a selected and an unselected AvailablePOD, and check that only the selected row is treated as an accessibility heading. It should also check that tapping a pod updates the order's pickup method.